The signal-community model, like its neighbouring models and contracts, returns a type with the unclear name fw0 and imports BaseObserver from the unnamed package rather than the shared common one. That makes the return values hard to read and keeps these models apart from the rest of the RxJava-based code. Each call should instead return the standard RxJava disposable and take the common BaseObserver, so presenters can hold and cancel subscriptions the usual way. What each request does must not change.

Right now every method in StSignalCommunityModel follows one pattern. It hands a service call to RequestHelper.subscribe together with the caller's BaseObserver, then reads baseObserver.getDisposable() and returns it as fw0. addWatchFans and removeWatchFans read the token from AccountManager.getInstance().getUserInfo() when the call is made. filter sends no token. queryMT4AccountType goes through getService, while the other three go through getStService. None of that should move. The only problem is the types: fw0 says nothing about what it is, and BaseObserver comes from the unnamed package.

I'm retyping the return values and the local variable to io.reactivex.disposables.Disposable and importing BaseObserver from cn.com.torrovo.common.base.rx. I considered keeping fw0 and wrapping it. But the contracts these models implement, such as StSignalSourceDetailContract.Model, are moving to Disposable and the common BaseObserver in the same step. A wrapper would leave two names for one thing, and the overrides would no longer match. StSignalCommunityContract.Model has to change alongside this class, and so do its presenter and any other callers that store the returned value. Those still need a look. The order of subscribe before getDisposable stays, since reading the observer first would miss the request being attached. I'm leaving the body of each method untouched.

A test should subscribe each method with a stub observer and check two things: the returned object is the same instance the observer reports after subscribing, and the right service method was called. For the two watch calls it should also check that the token sent is the current user's at call time. It should confirm that filter sends none. Finally, the class should still compile against the updated contract.